The measure history list doesn't compile. In the history adapter, the heart health status code stores the result of HealthMetrics.getOverallScorePair in a Pair<Integer, String>, but the method now returns Pair<Integer, Integer>. Each history row should show its status text again, and the build should succeed.

Each history row shows pulse and SDNN. It then builds an overall score from pulse, SDNN, stress and energy by calling HealthMetrics.getOverallScorePair. The result goes into a Pair<Integer, String>. Only overallScorePair.first is read, and it is passed to getHeartStatusTextPair, which sets tvStatus. Since getOverallScorePair now returns Pair<Integer, Integer>, the generic type is the only thing that doesn't match. The fix is to declare the local as Pair<Integer, Integer>. No call-site logic needs to change, because .second is never used here.

Other callers elsewhere are being fixed the same way for similar return-type changes in getEnergyInfo and getBloodSugarStateIconAndName. Any other caller of getOverallScorePair probably needs the same update, and I'll search for them. A test should check that a record's score maps to the expected status text and that the adapter compiles against the new signature.